In the cart, if the server refuses a quantity decrease, for example because another device has meanwhile replaced that cart line with a different product, the row's minus button stops working until the screen is rebuilt. Every later tap is silently ignored, even after a refresh shows the new line. A refused request should leave the row usable, so that the next tap, once that answer is back, sends a new decrease.

In ItemCartViewModel, changeEnabled guards the decrease against a second request while one is in flight. In onNext it is set back to true only inside the branch where the status is 1, and the error path also clears it. A response with any other status leaves it false, so the row is locked for good. The fix is to clear the flag as the first thing in onNext, before looking at the status. Any answer ends the in-flight period, and the num update and the cartUpdate notification still run only on success. I don't want to drop the guard or add a timeout. Taps made while a request is still out should still be ignored, and that is what stops double decrements.

The test reproduces the race in CartTest. It logs in a user, adds product 104 with quantity 3, and opens the cart. It then deletes that line through Cartinfo/del and adds 302 with quantity 3. It taps decrease, which the server should refuse because the line is gone, and then refreshes once and waits until the row shows the new product. Next it taps repeatedly, but only while the quantity reads 3, and waits for 2. That checks that the row recovers after the refusal and that exactly one decrease goes through.